Tables have no way to react to a double-click on a row, so views cannot open details or take an action when a user double-clicks an entry. We want tables to support a double-click handler and an action handler. Row colors should follow the current table settings.

Today Table offers addClickHandler and addContextMenuHandler. Each delegates to the mouse handler through its setters. Nothing sees a double-click on its own, so any caller that wants one has to repeat the detection in its click handler. I'll add addDoubleClickHandler, which passes the handler to viewModel.setDoubleClickHandler. The mouse handler then calls it after the ordinary click handler, when the object under the pointer is non-null and UIUtil.isDoubleClick reports a double-click. A single click still goes only to clickHandler, and a double-click probably reaches both. A test should check both calls, and check that a double-click on empty space calls neither. addActionHandler wires through setSorter. The reason for that mapping is unclear to me, so I'll confirm it before relying on it.

The hook that fills the context menu is called setRowFilters, and that name is misleading. It adds standard items to the menu list. I'm renaming it addStandardItems in Table, in the ColumnTable override, and at the call in the mouse handler. Any other subclasses that override it still need a look. Background and alternate-row colors now come from getTableSettings(): getEvenRowColor for the background and getOddRowColor for the alternate row. Each still falls back to the window theme when the setting is null.